The signed-in account is read through several different holders across the app: UserSession, AccountManager in more than one package, and UserManager. MultiUserView still reads it via UserSession. All account lookups should go through one shared source, so the current user looks the same in every view.

Right now MultiUserView gets the signed-in account from UserSession.getInstance().getAccount(). It uses that account to decide whether the account's faction matches the occupant's camp, and it picks the label from that. Other places read the account from AccountManager, UserManager or UserSession. The app is moving to cn.zalsara.suibian.data.UserProfile's getInstance().getAccount() as the single accessor, so this view has to follow, or it keeps depending on the old holder.

The fix here is small: swap the import and the one call. I keep the existing null check on account, so when nobody is signed in the default label still stays. The camp colour logic for campId stays as it is. One thing still needs a look: whether UserProfile really returns the same Account instance that UserSession did after login and logout. A test should check that the label changes when the account's faction equals the occupant's camp, and that it stays at the default when no account is set.